On Android 13 and later, the system back gesture does not reach the app's own back handling, so it cannot close or step back from screens the way the in-app back logic expects. Back gestures on API 33+ should trigger the same completion handling as on older versions.

DispatchingCallback is one object whose behaviour depends on kind, with target holding what that kind works on. It currently implements UnaryFunction and SuspendFunction1, and its dispatch throws IllegalStateException for any kind it does not know. On API 33 the platform delivers back gestures through android.window.OnBackInvokedCallback. Since this class does not implement that interface, it cannot be registered there, so the gesture never reaches our back handling. BackCallbackHandler wants to register a kind-1 instance for this purpose.

I am adding the interface to this class instead of writing a separate callback type, because the kind dispatch already exists here. onBackInvoked only makes sense for kind 1: it casts target to BackCallbackBase and calls dispatchOnCompleted. Any other kind throws, the same way the existing dispatch does. I still need to check that BackCallbackHandler really registers a kind-1 instance with a BackCallbackBase as target. A test should confirm that a back gesture on API 33 calls dispatchOnCompleted, and that onBackInvoked throws for other kinds.